The participant rating screen misbehaves in two ways. First, the live vote-count subscription piles up. It is registered when the data is bound and again on every resume, but released only once on pause. After the screen is bound or resumed a few times, the same listener fires several times per update and keeps running after the screen is gone. If the contest or participant changes in between, the old subscription is never released. Second, when a contest hides its votes, the "votes hidden" notice is not shown. There should be exactly one active subscription for the current contest and participant, and the notice should appear whenever votes are hidden.

Right now the binding path and `onResume` each call `VoteService.getInstance().addListener` with the current `contestData` and `participant` keys. `onPause` calls `removeListener` once, using whatever `contestData` and `participant` hold at that moment. A bind followed by a resume leaves two registrations, and a single pause removes only one, if removal is by identity at all. Worse, if `contestData` or `participant` is reassigned while registered, the pause removes by the new keys and the old pair's registration stays live forever. The existing comment already admits the asymmetry.

I want to record which contest and participant the listener is actually attached to, in two fields. A small helper first detaches from the recorded pair if there is one, then attaches to the current pair and records it. Both the bind path and `onResume` go through this helper. `onPause` detaches from the recorded pair rather than the current fields, then clears the record so a second pause does nothing. I prefer this to simply dropping one of the two add calls. The bind can happen while the fragment is resumed, and resume can happen without a rebind, so both sites still need to register. What they need is to replace, not stack. A boolean "registered" flag alone would not handle a key change between registration and removal. The callers already check that `contestData` and `participant` are non-null, so the helper can dereference them.

The other problem is in the branch for `contestData.isVotesHidden()`. There, `votesHiddenView` is set to GONE, the same as in the all-ratings-required branch, so the notice never appears. It should be VISIBLE. Tests should check three things. Binding then resuming leaves exactly one registration. Pausing after a participant change removes the originally registered keys. A double pause is harmless. Separately, a contest with hidden votes shows `votesHiddenView`.